After asking for a registration SMS code, the register screen does not show a usable countdown. Each second brings a new "resend in…" message instead of updating the acquire-code button, and the button is never locked. The button should show the remaining seconds, stay disabled while counting down, and return to its normal "get code" text and become tappable again after about 30 seconds.

Right now the code request through bindAccount only shows a success or error message. The countdown method runs Flowable.intervalRange from 0 to 30, one value per second with the first at once. For each tick it calls mRootView.showMessage with the resend text and 30 minus the tick. When the range ends, it calls mRootView.onLoginResult(true, "", true), which does not obviously restore the button. So the user gets a stream of messages, and the acquire-code button never reflects the wait. I am keeping the same interval and the same 30-to-0 count. I am moving the per-tick and on-complete work into small consumer and action objects that hold the presenter. Each tick then sets the button's text and disabled state, and completion puts back the verification_acquire text and enables the button. I am also hooking a consumer into the bindAccount success path, probably so that the countdown starts only after a successful send, not after a failed one.

A test should request a code and wait until the button is disabled and reads "Resend in N s". It then advances the main looper by 31 seconds and checks that the text equals verification_acquire and that the button is enabled. The interval runs on the computation scheduler, so the test has to route it onto the looper to make the clock controllable.